The settings page and its sibling pages (settings list, news list, connectivity help) do not use the app's own resource ids. They reach layouts, view ids, strings, colours and drawables through a separate holder class, `AppResources`, with nested groups such as `Layout`, `Id`, `StringIds`, `ColorResources` and `Drawable2`. That extra layer hides which resource each call really uses and makes the fragments harder to read and check. These pages should use the launcher app's own resource ids directly. Every screen must look and behave exactly as it does now.

Today `MainSettingsFragment` gets every resource through the `AppResources` holder. It inflates `AppResources.Layout.fragment_settings`. It finds `main_page_header` and `list` through `AppResources.Id`, and builds its adapter with `AppResources.Layout.item_settings`. Its strings come from `AppResources.StringIds`: the settings titles, `settings_navigation_embedded` and `app_name`. Its icon comes from `AppResources.Drawable2.ic_settings`. The group names don't match the usual resource types, especially `Drawable2` and `StringIds`. So the reader has to translate each one in their head, and a tool that follows `R` references can't see what is used.

The fix is to import `com.bosch.myspin.launcherapp.R` in place of `AppResources` and map each group to its matching `R` type. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringIds` becomes `R.string`, `ColorResources` becomes `R.color` and `Drawable2` becomes `R.drawable`. Each resource keeps its name. I could add more entries to the holder or wrap it again, but that keeps the layer I want gone. The one-to-one rename is the smallest change that keeps behaviour the same.

The most delicate spot is the WLAN P2P row. `onItemClick` finds that row by comparing its label with `getString(settings_wlan_p2p, getString(app_name))`, and `buildItems` builds the label the same way. The comment there warns that the two must match, or a click on the switch row is treated as a page row. So I rewrite both places in the same form, with the same format argument, and leave the comparison itself alone. `createFragment` also compares labels against strings it builds itself. Its lookups keep exactly the arguments they have today. The contacts string is built one way in `createFragment` (with the `app_name` argument) and another way in `buildItems` (without it). That difference already exists and is beyond a resource rename; it needs its own look.

The same mechanical swap applies to the other page fragments that use the holder. `SettingsListFragment` keeps its `settings_item` layout, which is not the `item_settings` layout the main settings page uses. I must keep each layout name exactly and not merge the two. `NewsListFragment` passes colour ids to the swipe-refresh layout and uses `news_icon`. `ConnectivityPageFragment` uses the header, exit-button and layout ids. Other classes probably still use `AppResources`, so I won't delete it here. Whether anything still depends on it needs a search across the project.

The `R` fields resolve against the launcher app's resources. So every name now referenced must exist there as a resource of the matching type. A missing one turns into a compile error rather than a wrong id at runtime, which is part of the point. I also need to check that the id values really match: if the holder pointed some entry at a different resource than its name suggests, a straight rename would change what is shown.

A test should inflate the settings page and confirm the header and list are found. It should check that the WLAN P2P row, when present, updates `setWlanP2pAutoStartEnabled` when clicked rather than opening a page. Tapping the region, navigation, apps, permissions and keyboard-options rows should still open the expected fragments. `getTitle` and `getIcon` should still return the settings title and icon. Similar smoke checks fit the news list, which needs its empty view and refresh colours, and the connectivity page.